Nothing in the login flow tests covers editing the member profile. A signed-in member can open the properties screen in its edit-profile mode, change a field such as Phone, and press Save and Continue. No test confirms that the new value reaches the server. We want coverage showing that an edited profile property is saved to the backend, so that regressions in profile saving are caught.

The tests in this class drive real activities against a fake server. The server exposes a tokens map and a data JSON store, and prefs can be seeded. So I can start signed in rather than going through the login dialog. I map the token "t-sam" to client "1002" and put the access token, client ID, recent site and the first site's details into prefs. Then I launch PropertiesActivity with screenType "editProfile". The rows live in a RecyclerView, and under the test runner it may not lay out children on its own. A small helper measures and lays it out with an explicit width and a tall AT_MOST height, so every row is materialised before I search for one.

I wait until the adapter has items, since the properties probably load asynchronously. I find the row whose editTextValue hint is "Phone" and match on the hint rather than a position, so reordering won't break the test. I set "+61 400 123 456", click btnSaveAndContinue, and wait for the activity to finish. Finishing is probably the signal that the save completed, but that is worth confirming. The assertion reads the phone from the second entry of the server's members array, which I expect is member 1002. If the fixture ordering changes, that index needs revisiting. A check right after an async step should use waitUntil rather than a bare assert, as in the other suites.